On a fresh install the app forces English before the user has chosen anything. The first-start language dialog therefore never sees the device's own language. A French-language device should start in French. The saved choice should override the device language only after the user actually makes one.

Today applyLocalization reads "LANGUAGE" from SharedPreferenceUtil with a default of "en". The check currentLangCode != null is therefore always true. Whenever the device locale is not English, the configuration is rebuilt to English on the first onCreate. The first-start dialog then only ever sees English. The comment even says the default is "en".

The simplest fix is to default to null. The existing null guard then does what it appears meant to do: with no saved language it skips the rebuild and leaves Locale.getDefault() alone. I would rather not special-case "en" or store a value early. Repeated calls from onConfigurationChanged stay no-ops either way, and a saved "en" still forces English.

Other readers of "LANGUAGE" that assume "en" probably need a look. A test should cover two cases. With no saved language on a French device, the first screen shows French. With a saved language, that language still wins.